Several local variables in the player activity have names that read poorly or mislead. A few start with an underscore (the application context used for the error toast, the saved track-selector bundle, the saved track parameters, the extractors factory), which does not fit Kotlin naming style. One value is called "ended" even though it holds playback info moved to the idle state. I want these locals renamed so each name says what it holds and follows normal Kotlin conventions. Behaviour must not change at all; this is purely a readability cleanup to make the activity easier to maintain.

The activity has five spots where a local name either carries a leading underscore or says the wrong thing. In the error path, `_context` holds the nullable result of `getApplicationContext()` and is used to fetch the error text and build the toast. In `onCreate`, `_bundle` is the parcelable read from the saved state under "track_selector_parameters" and handed to `TrackParameters.CREATOR.fromBundle`. In the save-state method, `_tracks` is a snapshot of `trackSelectionParameters` whose `toBundle()` result is null-checked. During player setup, `_extractorsFactory` is created and passed into `MediaSourceFactory`. Further down, `endedInfo` is the result of `withPlaybackState(Player.STATE_IDLE)`, so the name talks about "ended" while the state is idle.

None of this is a runtime bug. The underscore prefix reads like a private backing field, and that misleads people scanning a long activity. "ended" next to `STATE_IDLE` invites someone to think an ended state is set when it is not. Names that describe the content fix both: `appContext`, `parametersBundle`, `parameters`, `extractorsFactory` and `idleInfo`. I keep the type annotations and the redundant semicolons as they are. Changing the style more widely would make this larger than a rename and harder to review.

Every one of these names is local to a single block, so the rename only has to reach the uses inside that block. Before picking `extractorsFactory`, I should check that no property or other local in that scope already uses the name. Otherwise the new local would shadow it, and that would not be obvious from reading. `parameters` in the save-state method is generic, but the method is short. I confirm it does not clash with anything before using it. `idleInfo` must be replaced in all three places: the assignment into `impl.playbackInfo` and both sides of the `withLoadingPeriodId(...periodId)` call. Missing one would either fail to compile or, worse, quietly bind to some other name.

I leave the save-state quirk alone here. The code null-checks the local snapshot but then calls `trackSelectionParameters!!.toBundle()` again on the property. Changing that would alter behaviour, and this task is a pure rename. The misspelled `R.string.unkonown_error` resource name also stays, because renaming a resource touches other files.

Since behaviour stays identical, compiling is the main check. A test that pins this down would recreate the activity after saving state and confirm the track-selector parameters, auto-play flag and window round-trip correctly. It would also confirm the idle-transition path still ends up with the buffered position equal to the current position and a total buffered duration of zero.